The IPD8000 V1 event processor gives some incoming traps names that do not exist in the standard MIBs. HDSL2/SHDSL specific trap 8 and the ADSL ATU-C and ATU-R rate-change traps (specific type 5) each carry a stray "Perf" in the name. These traps should be reported under their real MIB names so they match the MIB definitions and anything keyed on those names.

In the trap-name mapping, most branches use the MIB's own notification names. The inline comments even cite them, for example ADSL-LINE-MIB::adslAtucRateChangeTrap and adslAturRateChangeTrap. Yet for specificType 5 the code assigns "adslAtucPerfRateChangeTrap" and "adslAturPerfRateChangeTrap". In the HDSL2/SHDSL branch, specificType 8 yields "hdsl2ShdslPerfSpanInvalidNumRepeaters", while the MIB object is probably hdsl2ShdslSpanInvalidNumRepeaters. The "Perf" infix looks copied from neighbouring threshold traps such as adslAtucPerfESsThreshTrap and hdsl2ShdslPerfUASThresh, which really are Perf traps. Any later lookup or display keyed on the trap name would therefore miss these three.

The fix is to correct the three string literals and leave the specificType conditions and branch structure alone. I'm not adding an alias table or accepting both spellings, because the names should simply match the MIB. Something downstream might already match the wrong "Perf" spellings, such as event definitions, filters or resource files, so those still need a look to be updated together. The ATU-R assignment has odd indentation, but that is cosmetic. A test should feed V1 traps with specificType 5 on the ATU-C and ATU-R enterprise paths, and specificType 8 on the HDSL2 path, and check the exact resulting trapName. It should also confirm that the neighbouring types, such as 4 and 7, are unchanged.